Every offline branch in the transaction repository fails its stream with a bare literal `20` as the error code. It works, but nobody reading the code can tell that `20` means "no internet connection" without hunting for where the code is interpreted. It could also quietly drift if the shared error-code definitions ever change. The offline error should be expressed through the project's existing named error code for a missing connection. The class documentation should say the same. Behaviour for callers must not change: offline calls still fail immediately with the same error code.

Right now most network methods in `TransactionRepositoryImpl` follow the pattern described in the class doc. Each checks connectivity first. When online, most build and sign the request, subscribe on io, map on computation and run the response check. When offline, each returns `Observable.error(ResponseException(20))`, and only `savingShortcut` does anything else first. A few methods write it with an explicit type argument, such as `Observable.error<ValidateSendMoneyResponse>` or `Observable.error<FeesMoneyTransferResponse>`. Some put it inside braces, and some write it as a one-line `} else Observable.error(...)`. The literal is the same in every one of them, and the class KDoc also says "ResponseException(20)".

The problem is readability and coupling. The number `20` carries meaning only because something downstream, probably the error-handling layer that maps `ResponseException` codes to user messages, treats it as "no internet". The project already has `ResponseError` in the common response models, next to `ResponseException`, with an `ERROR_NO_INTERNET_CONNECTION` entry. Using that name makes each offline branch self-explanatory. It also ties all of them to one definition.

I'll keep the fix narrow. I'll import `ResponseError`, replace every `ResponseException(20)` with `ResponseException(ResponseError.ERROR_NO_INTERNET_CONNECTION)`, and update the KDoc to match. I considered pulling the whole offline branch into a shared helper, since it is copy-pasted dozens of times. That would change the shape of every method, and the explicit generic arguments would need care to keep type inference working. I also considered adding a secondary `ResponseException` constructor or a factory for the no-internet case. That means touching another file, which this task doesn't need. Swapping the literal for the named constant is the smallest change that fixes the readability problem, and it leaves control flow exactly as it is.

The main thing to verify is that the constant really has the value `20`. I also need to confirm it has a type that `ResponseException`'s constructor accepts. If `ResponseError` is an object of `const val` ints, the substitution compiles and behaves identically. If it is an enum or holds a different number, callers that compare against 20 would break, and I would need a different accessor or a check of those comparisons. I'll confirm that before touching anything. I'll keep the ordering in `savingShortcut` as it is: `createShortcutFailed(body)` is still recorded before the error observable is returned offline. Only the error code expression in that method changes. The explicitly typed `Observable.error<T>` calls keep their type arguments, so inference is unaffected.

Nothing else in this file has to change. Other repositories may still use the raw `20` and would benefit from the same treatment. I'll leave them alone here but note them for follow-up, and a quick search will show how widespread the literal is. The error-mapping code that consumes the code doesn't need to change as long as the value is the same.

A test should pin down the offline contract. With connectivity stubbed as unavailable, a representative set of methods should emit a `ResponseException` whose code equals `ResponseError.ERROR_NO_INTERNET_CONNECTION`. That set should cover both the typed and untyped `Observable.error` forms, plus `savingShortcut`. The test should also verify that no API service is invoked. For `savingShortcut`, it should check that the failed-shortcut event is still recorded. A separate small assertion that the constant equals 20 would catch accidental renumbering in the shared definitions.